In the payment method adapter, the numbered-line string helper is imported under a local alias, appendInstruction, instead of its real name, appendNumberedLine. This makes call sites harder to trace back to the extension and inconsistent with how other extensions are imported. The adapter should call the helper by its real name.

Right now the adapter imports com.cymero.mobile.extension.appendNumberedLine with an "as appendInstruction" alias. Inside the loop over values, it calls appendInstruction(index, i, index == values.lastIndex). That loop appends "\n" to every item except the last, then increments index. Behaviour is fine. The alias just hides the helper's real name, so searching for appendNumberedLine misses this usage. I'm dropping the alias and calling appendNumberedLine directly with the same three arguments, so the output text stays exactly as it is.

The createSkeleton alias (createShimmerConfig) has a real reason to exist. It avoids a clash with com.faltenreich.skeletonlayout.createSkeleton, which is imported in the same file, so I'm leaving it alone. Before removing the appendNumberedLine alias, I still need to check that no other import or member in this file uses that name. Other places in the project may use the same aliased import and probably need the same cleanup. A test, if one is added, should check that a list of instructions renders with numbering and with no trailing newline after the last entry.